The downloader calls OkHttp and Hawk through unclear single-letter methods such as q, a, b, j and k. These are not part of those libraries' public APIs, so the code does not build against the real libraries and is hard to read. Every call should use the libraries' documented methods, and download, resume and file-size caching should keep working exactly as before.

Right now the request is built with Request.Builder().q(url), a header is added with a(...), and the request is built with b(). In the response handler, response.a().b() and response.a().j() read the body stream and its length, and Hawk.k stores the file size under the task id. From how each result is used, these map to url, addHeader, build, body().byteStream(), body().contentLength() and Hawk.put. I am inferring each mapping from the context at the call site rather than from the letter. The same letter stands for different methods in different places: a is addHeader on the builder but body on the response, and b is build there but byteStream on the body. That rules out any blanket find-and-replace.

The same Hawk and EventBus calls appear in the download manager, the application class, the cache manager and the push receiver. All of them need the same fix, or the project still won't compile. I am deliberately leaving behaviour alone: the RANGE condition and value, the int cast on contentLength, and the check on iTotal. A test should confirm that a resumed task sends the same Range header as before, and that a fresh download stores its size under its task id.